The receiver address book adapter still shows its "at most 50 recipients" warning through the old message helper, which the rest of the app is dropping in favour of the shared app toast. Make this warning look and behave like the app's other toasts.

In ReceiverAdressBookRecyclerAdapter the checkbox listener counts the selected entries. When the count goes over 50 it calls MessageUtils.showMessage with "最多添加50个收件人" and then unchecks the box. Unchecking re-enters the listener, which stores false and reports the new count before returning. Other screens are moving to ToastUtils.showAppToast from com.brivitro.oldbase, and BaseFragment.showToast already routes through it. So this adapter is probably one of the last callers of the old helper, and once the other callers switch it can go.

The change is just the import and the one call, with the same context and the same text. I won't use showToast here because this is an adapter, not a fragment. The limit check and the re-entrant uncheck stay exactly as they are. A test should select 51 entries and check that the toast appears once, the 51st box ends up unchecked, and the count drops back to 50.